The 40-pixel grid cell size is written as a bare literal in many places: tower lookup and removal, pathfinding, navigation, grid drawing, click-to-cell conversion and tile outlines. Changing the cell size today means hunting down every copy. The size should be defined once and used everywhere it applies.

In this class, the methods that look up or remove a tower (the loop before the match, and removeTower) take each tower's pixel position, add 20 to round to the nearest cell, and divide by a literal 40. The same literal sits in Navigation, PathFinder, MainScreen and Tile. If one copy drifts from the others, tower lookup stops matching the cells that MainScreen computes from clicks. I'll refer to a single named size on Map, Map.GRID, in every one of these places.

I am only replacing the grid-size literal. The +20 rounding offset stays a literal, so it is still tied to a 40 grid. The same goes for the +5 click offset in MainScreen and the +1 in PathFinder. The comments that quote 40 stay correct while GRID is 40. If GRID is an int, the integer division here still truncates the same way. A test should confirm that x = 99 still maps to cell 2 and x = 100 to cell 3, and that when several towers share a cell the last one in the list is still the one picked.